The database helper's save and load loops use loop variable names that describe the wrong thing. Categories (PoiRecord) are iterated as `pt`, purchased extras as `pt`, and user profiles as `location`, and the extra type string is just `s`. This looks like leftovers from copying a points-of-interest block, and it makes the code misleading to read and review, especially near the SQL for the category, extra and user tables. Rename these locals so each one matches the table and type it handles. Behaviour, SQL and argument order must stay exactly as they are.

Four loops in the helper read or write rows. The category save loop walks `newArr` of PoiRecord and fills a seven-element args array for `INSERT OR REPLACE INTO category`, calling each record `pt`. The extras read loop builds a PurchasedItem named `pt` from the cursor and reads the type column into `s`. The extras save loop names each PurchasedItem `pt`. The user save loop names each UserProfile `location` and fills twenty-two args for `INSERT OR REPLACE INTO user`. None of these names fit the object they hold, and they are probably left over from copied code.

The names cause no runtime fault. The cost is for readers. Seeing `location.facebook` or `location.youtube` next to an insert into the user table makes someone stop and check whether the wrong object is bound. `pt` for a category or a purchased extra suggests a point type that isn't there. The bare `s` in the type comparison hides that it holds the lower-cased enum name, which the comment says saveExtras writes.

I'll rename by table: `category` in the category loop, `extra` in both extras loops, `user` in the profile loop, and `type` for the type string. I'm keeping short nouns that match the SQL table names, not the Java class names (`poiRecord`, `purchasedItem`, `userProfile`), because the SQL string sits right under each loop and matching it makes the column mapping easy to check by eye. `type` sits next to `extra.type`, but one is a local String and the other is a field reached through the object, so the compiler won't confuse them and a reader won't either. I'll leave `arr`, `args` and `sql` alone. They're generic, but they don't mislead.

All four are method-local, so the rename stays inside each loop body. I still need to check a few things. `category` must not shadow a field or local with the same name in the save method. `extra` and `user` need the same check in theirs. `type` must not clash with anything else in the read method's scope. Every index from 0 to 21 in the user args array must keep pointing at the same field. That matters most here, because a slip while renaming twenty-odd lines could quietly swap two columns. The extras read keeps cursor indices 0 through 7 for the same fields, and the compareTo chain for address, event, photo and video stays the same, including its behaviour when nothing matches and the field is left unassigned.

Other files don't need to change, because no local name leaks out of its method. The comment about null image lists turning into `''` under the NOT NULL DEFAULT column is about the value, not the variable, so it stays as is.

Tests can't see local names, so existing round-trip coverage is what counts. Saving a category, an extra and a user, then reading them back, should give equal field values. The extra's type should survive the lower-case write and the compare chain for each of the four enum values. A user saved with null image URLs should still read back as having no images. If those round-trip tests pass unchanged, the rename is purely cosmetic.